Callers across modules log through `Logger2` in `com.meituan.banma.base.common.log`. The logging facade should instead go by the plain name `Logger`, and every caller, including `DataMessageManager`'s group-listener registration, should reference it under that name. This keeps logging usage uniform across base, IM, CSI and web modules.

Today `DataMessageManager` imports `Logger2` and, when `GroupService` lookup throws `ServiceNotFoundException` while adding the group life listener, reports it with `Logger2.error("DataMessageManager", e)`. The rename to `Logger` touches many callers at once: `PageTrail`, `ScreenUtils`, `UuidProvider`, `CsiResponse`, the network and process utilities, and others. Even the `LogHandler` javadoc now speaks of `Logger`'s enabled flag. So in this class I only swap the import and the one call site. The tag and exception arguments stay as they are, and the catch block behaves the same.

I keep the same method names (`error`, `info`, `warn`, `log`, `print`, `logThrowable`). That way the change stays a pure rename and not an API change. I still need to confirm that `Logger` really exposes an `error(String, Throwable)` overload matching what `Logger2` had. I also need to find any remaining `Logger2` references, because leftovers would fail to compile. Behaviour shouldn't change, so compiling every module is the main check. A test could pin down that the service-not-found path still logs and doesn't throw.